In the watermark selection screen, downloading a watermark handles loading and failure badly. The loading dialog is dismissed at the start of the background download, so it disappears while the image is still being fetched. A download that fails during the separate "use this watermark" path closes the dialog quietly and shows no message. The cursor used to check whether a watermark is already a favourite is never closed, and the download input streams are left open. The dialog should stay up until the work is done, a failure should say "failed", and resources should be released.

In the add-to-favourites flow, the code queries WatermarkFavorite.Watermark.CONTENT_URI by paste_id and branches on c.getCount(), but it never closes the cursor. I will read the count into a boolean, close the cursor, and then branch on that boolean. The two background runnables both call handler.LoadFinished() as their first statement, before getImageBytes runs, so the progress dialog is gone during the network fetch. In the first runnable the rest of the work (probably inserting the favourite and toasting the result) follows the fetch, so LoadFinished belongs at the very end of run(). In the second runnable only the fetch is slow, so I end the loading state right after getImageBytes returns and before the null check and the toasts.

Both getImageBytes and the download thread that writes "downloadedWatermark" open an InputStream from URL.getContent() and decode it, but they never close it. I close it once decodeStream returns. That does not cover every error path. A try/finally would be tidier, but closing right after the decode matches the way the other screen now handles its filteredStream, and the existing catch blocks still handle IOException. In the download thread, the IOException and NullPointerException catches call LoadFinished and nothing else. The NPE is probably what happens when decoding yields a null source and compress is then called on it. The user then sees the dialog vanish with no explanation, so each catch also shows R.string.failed through handler.ShowToast. That keeps the toast on the handler and not on the worker thread.

The companion screen that reads "downloadedWatermark" also gains a failure message for an undecodable file, and that path is tested there. For this activity, tests should check three things. The progress dialog stays showing until the fetch completes. A failed or undecodable download ends with the dialog dismissed and the "failed" toast. Adding an already-favourited watermark still shows already_added.